The sector comparison view model no longer builds against the shared formatting helpers. The value formatters it relies on (change percent, plain numeric, tinted and non-tinted percentage, tinted volume) are now called on the value itself rather than taking it as an argument, and the old call form fails to compile. Sibling sector-compare screens are being moved to the same updated shared APIs. Update this view model so it compiles again, with summary items and the per-symbol value-and-rank pairs formatted and ranked exactly as before, including when a value or its enclosing entry is missing.

This view model turns the comparison response into two things. One is a list of summary items: each has a period or year label, the symbol's value, the sector average, a rank and a total. The other is one value-and-rank pair per symbol, taken from the first entry whose sector average is non-null, or from the first trade entry. Every value goes through one of five formatters: toChangePercent, toNumeric, toNonTintPercentage, toTintPercentage or toTintVolume. Right now each one is called as a plain function with the raw value as its argument, for example toNumeric(it.eps) or toChangePercent(changePercents?.changePercent).

The shared helpers now use receiver-style calls, so that old form no longer resolves. The sibling detail view model is moving to value.toX() at the same time. The sibling fragments are adapting to renamed shared UI APIs too: the table spec parameters, divider padding, header title as a property, and a getter for the pencil ad unit. That tells me this is an API migration, not a behaviour change. Here the job is mechanical: every formatter call becomes a call on the value, and the arguments, ordering, ranks and mapNotNull early returns stay exactly as they are.

I won't add local wrapper functions with the old signatures to avoid touching the call sites. The detail view model already uses the receiver form, and keeping two styles for the same helpers would only cause confusion. Rewriting the call sites directly keeps both view models consistent.

The edge case that matters most is nullability. Many inputs are nullable fields, like it.eps and it.avgSectorPer. In the per-symbol branch the value comes from a safe call, such as changePercents?.changePercent, which is null when the list itself is null or the matched entry's field is null. In Kotlin, writing changePercents?.changePercent.toChangePercent() does not skip the formatter when changePercents is null. The expression becomes null and the formatter still runs on that null. This only compiles if the helpers accept a nullable receiver, which I believe they do, because the old versions took nullable arguments. If so, the behaviour matches today's code, where toChangePercent(null) ran and produced whatever the empty representation is. I will keep the plain dot and not switch to ?. before the formatter. Doing that would give a nullable formatted value in place of a placeholder and change the pair's type. The first { } calls still throw when no entry matches, just as they do now, and I am not touching them here.

There are two related signature changes: the item rank lists on the detail side are widening to List<Int?>, and the Trade path in the detail view model has no filter. Neither changes this file's logic, since it already pairs the formatted value with a rank that may be null. It is still worth checking that whatever consumes IntermediateObject here does not assume a non-null rank.

For tests, I want cases that pin down output, not just compilation. A summary case per comparison type should check that the value and sector-average fields are formatted the same way as before. A per-symbol case should use a null list or missing values and confirm the pair still holds the formatter's empty value and a null rank. A Trade case should confirm that the first entry is used without any sector-average filter.